The gradient background task refers to the palette library only through opaque short names: a type d.t.a.b, a factory a(...), a getter a() and colour getters a(int) and b(int). Nobody can tell which colours feed the gradient or what the code depends on. It should use the library's real public names, so it is readable and builds against the published library, with the same behaviour.

Right now BitmapGradientTask is an AsyncTask whose result type is d.t.a.b. In doInBackground it returns null when the weak bitmap reference is cleared. Otherwise it builds a palette from the bitmap through d.t.a.b.a(...).a(). onPostExecute then makes a TOP_BOTTOM GradientDrawable from palette.a(0x000000) and palette.b(0x000000). From the way it is used, d.t.a.b is probably androidx.palette.graphics.Palette: the static a(...) looks like from, the builder's a() looks like generate, and the two colour getters look like getVibrantColor and getMutedColor. That mapping is an inference, so I need to check it before I rely on it, because swapping either colour changes how the gradient looks.

I plan to name Palette fully qualified in the generic type parameter and in both method signatures, rather than add an import. That keeps the edit small. I am leaving the null checks on the bitmap, the ImageView and the palette as they are, and I am not touching the corner radius or the rest of onPostExecute. The fragment alongside is moving to real Play Services and androidx names, so the androidx.palette dependency probably needs to be declared in the build, and that still needs a look. A test should check that a cleared bitmap gives null, and that the gradient's two colours match getVibrantColor and getMutedColor for a known bitmap.